Many lambdas and actions signal "done, no value" by returning the opaque static field `I2.o_2.a`. It is unclear what that is, and it makes the intent hard to follow. These lambdas, including SwitchLabelLambda's composable branches, should return the standard Kotlin Unit value directly. Behaviour stays the same, and the code becomes readable and consistent.

In SwitchLabelLambda's invoke, the branches for cases 0, 1, 2 and 9 call a composable: SettingsContent, SettingsFooter, ChevronIcon or LibraryHeader. Each of them then returns `I2.o_2.a`. Elsewhere, that same field is assigned to locals typed `kotlin.Unit`, for example in LoadActionRunner, RunnableTask and FoundItemHandler. So it is probably just an alias for the Unit singleton, and what it is remains unclear from its name. I want every site to say `kotlin.Unit.INSTANCE` outright. I could keep a local alias or add a helper, but naming the standard singleton directly is the clearest choice and matches what the types already declare. It still needs a check that `I2.o_2.a` really is the same instance, so identity comparisons against Unit keep behaving.

The same replacement has to happen across every lambda and action class that uses this pattern, both in direct returns and in the `unit` locals. Branches that return other values, such as case 3's `MilkPresets.noOpProgress`, stay as they are. A test should confirm that invoking these lambdas still returns the Kotlin Unit instance and that the composable calls run unchanged. After that, I should see whether anything still refers to `I2.o_2`.